The getView override in the account picker popup's adapter uses the parameter names arg0, arg1 and arg2. That makes it hard to tell which one is the row index and which is the recyclable view. The parameters should have the standard descriptive names so the method is easier to read and maintain, with behaviour left exactly as it is.

Inside AccountPickerPopup, the adapter's getView takes arg0, arg1 and arg2. It indexes accountEntries with arg0 twice, once to fetch the AccountEntry and once to read tradeTypeName. It never reads arg1 or arg2. The existing comment already says convertView is not reused, yet no parameter has that name, so the comment and the signature disagree. I am renaming the parameters to position, convertView and parent, which matches the comment and the usual adapter naming, and updating the two uses of arg0 to position. This is a rename only.

I am deliberately not starting to recycle convertView or inflating against parent here. That would change how rows are built, and it belongs in a separate change. Nothing outside this method refers to parameter names, so no other code needs touching. No new test is needed. The existing behaviour should stay the same: each row shows the tradeTypeName for its own position.